If you tap the promotion ("tuiguang") button on the shop screen before the shop info has loaded, the screen can crash. This happens because the promotion sheet depends on data that isn't there yet. Until the data arrives, a tap should just be ignored quietly. The sheet should open normally once it has.

When onClick gets R.id.tuiguang, it calls show() with no checks. show() builds a bottom action sheet Dialog that reads entity. The doc comment on show() says entity is assigned only after the shop info response. So a tap that lands before the response arrives reaches show() while entity is still null, and reading it probably throws.

I'll put the guard in the click handler: if entity is null, return without doing anything. Disabling the button until the response arrives would also work. But that needs the button's state kept in step with the network callback, and it still leaves a gap if entity is ever reset. The click handler is where the timing problem actually enters, so the check belongs there. The doc comment on show() should then say that onClick opens it only once entity exists.

Tests should cover both cases. A tap on tuiguang before the response should open no dialog and throw nothing. A tap after the response should open the sheet.